The change-password screen's inflater still produces the old, loosely typed binding. Its three password inputs come back as a generic include binding, and its views are found through a helper whose name says nothing about what it does. Code working on this screen has to guess which field is the current, new or confirming password, and what each one contains.

Inflation should instead return a binding for this screen whose fields are clearly the current, new and confirm password inputs plus the submit button. Each input should expose its title, text field, info icon and show/hide toggle.

The inflater's b method takes a root view and looks up its children in a fixed order: three field includes with ids 2131362194, 2131362636 and 2131362666, then a ToskButton with id 2131362994. Before each lookup it sets missingId, so a failure names the first view that is missing. Each include is bound with IncludeFieldBinding.bind. The result is a FragmentChangePasswordBinding built around the LinearLayout root. Lookups go through n67.f, a helper with an unclear name.

What callers need is a binding whose parts have names. The password binding type I'm moving to has currentField, newField, confirmField and submitButton. Each field is a password-field binding whose bind method pulls out the title TextView, the EditText, the info ImageView and the visibility CheckBox, and fails with the missing resource name otherwise. So I switch the type passed to the constructor, the per-field bind calls and the returned object to these types. Lookups move to ViewBinder.findChildViewById, which the field binding already uses. I'm not wrapping the old binding or adding accessors on top of it, because that would keep two parallel types for one layout. I probably need to confirm that ViewBinder.findChildViewById returns null for an absent child, the same way n67.f does, since the null checks rely on that.

The lookup order and the missingId sequence stay as they are. The mapping is therefore fixed: the first id becomes currentField, the second newField, the third confirmField. If an include exists but lacks an inner view, the field's own bind reports that inner id, not the outer one. The descriptor string passed to the constructor still names FragmentChangePasswordBinding. That needs a look to see whether anything reads it.

The fragment that uses this binding has to move to the new type and field names. Any other users of IncludeFieldBinding also need checking. A test should inflate the layout and check that each field maps to its id in order, that the root is the LinearLayout, and that removing any one view reports that view's id first.